When the viewfinder overlay is detached from its window and later attached again, for example when the camera screen is hidden and shown, the scan line stays frozen. It should resume sweeping on every reattach so the scanner visibly looks active.

Today onDetachedFromWindow cancels the scan-line animator and then sets the animator field to null. The secondary animator is cancelled too. Nothing restarts either of them, so once the view returns to a window the scan line has no animator left to drive it and stays still. I will keep the cancel on detach, since an infinitely repeating animator should not push updates to a view that is off the window. I will stop discarding the animator and override onAttachedToWindow to start it again.

Starting the animator only when isStarted() is false avoids restarting a sweep that is already running, for example on the first attach. This relies on animator being non-null by the time the view is attached. It is probably created during construction, but I still need to confirm that, because the detach path guards against null. The secondary animator is still only cancelled and is left as it is.

A test should detach the view, reattach it, and check that the scan-line animator is running again. It should also cover attaching the view several times in a row.